The spinner code holds its entries in a small data class whose name, ItemData2, says nothing about what it is or where it belongs. Anyone reading the spinner's lookups, the adapter that builds the entries, or the screen text tests has to open the class to learn that it is a spinner entry carrying a code, title, details, memo and rank. I want that class to have a clear, descriptive name that marks it as a spinner entry, used consistently everywhere it appears, including the doc comment. Spinner behaviour must stay exactly the same.

Today DataSpinner never holds a typed array. Every lookup casts adapter.items to ItemData2[] and reads one field: code for the guid search, title for the name search, rank for the number searches, and code, details, memo, title or rank for the getters on the selected position. The class itself, in package acc.db.accapp, is a plain final holder with five public fields and a constructor that sets rank to 0. Nothing is wrong with how it behaves. The problem is only the name, which hides what the class is for, and the doc comment on eventsEnabled repeats it.

I want to rename the class to SpinnerItem and move its file to match. The code hints at a larger option: give the adapter a properly typed items field so that the repeated casts go away. That would touch the adapter's field declaration and every reader of it, and it would mix a behaviour-neutral rename with a structural change. I am keeping this to the rename. The casts stay where they are and only the type they name changes.

The part that needs care is that the cast and the array's runtime type have to move together. The adapter creates the array with new ItemData2[this.itemCount], fills each slot with new ItemData2(), and getView casts the same way for its bounds check and its null-slot check. If the adapter and DataSpinner named different types, the code would still compile while the old class still existed. Nothing would fail loudly. Every getter in DataSpinner wraps its cast in a catch-all that returns "" or 0, and the search methods also sit inside try blocks. A mismatch would therefore show up as empty selections, not as a crash. So I am renaming everything in one step: the adapter constructor loop, the getView guards, every method in DataSpinner, and the titles helper in ScreenTextsTest. That helper iterates spinner.adapter.items with a for-each over the cast array.

Behaviour should be identical afterwards. The adapter still sets each field to an empty string and rank to 0, then fills title from AppContext.translate(ids[...]) or from title[...]. It still falls back to the title for code when nameArray is null, and uses the index as rank when ranks is null. A constructor that throws partway still leaves null slots, and getView still renders those as blank rows. The getters still return "" or 0 when nothing is selected, because position -1 throws and the exception is caught.

Beyond the files I know about, I still need to search the project for any other mention of ItemData2. That includes other adapters or spinner subclasses, and any string or reflective reference. A plain compile will catch the typed uses but not the string ones.

For tests, the existing ScreenTextsTest helper should compile unchanged apart from the type and keep returning the same title lists. That alone checks that the adapter's array really is of the new type, since a mismatch would throw a ClassCastException there. I would also like a test that builds a spinner with codes and ranks and checks that selecting by code, by title and by rank lands on the expected index. It should also check that the getters return the matching code, title, details, memo and rank. That would catch any getter quietly falling back to "" or 0.